When a video edit finishes, the on-road page opens the cutting player (the screen for trimming) to show the result. Users expect to simply watch their edited video. Opening the wrong screen makes finishing an edit confusing, so the edited video should open in the normal video player instead.

In OnRoadNewFragment, onEventMainThread(ToEditVideoEvent) builds an Intent for CutVideoPlayerActivity, puts the edited file's path under the extra "path", and starts it. The event means an edit is already done, so sending the user back into the cutting player is the wrong destination. The fix is to point the Intent at VideoPlayerActivity in the same smallvideo package and swap the import. The extra key "path" and event.path stay as they are, and I update the comment to name the new target.

The open question is whether VideoPlayerActivity actually reads its file from an extra named "path". That still needs a look before I rely on it. If it doesn't, it needs that small change. I also need to check that VideoPlayerActivity is declared in the manifest. A test should post a ToEditVideoEvent and assert that the started Intent targets VideoPlayerActivity and carries event.path under "path".